The dashboard's smart hints never show up. The separate task that loads 90 days of insights and falls back to locally built ones cannot reach the view model state it needs. It needs the API client, the refreshing flag, the suggestion builders and a place to put the resulting hints, and none of these are open to it. I want that task to work with the view model so the hints load and the refresh indicator clears.

Right now DashboardViewModel keeps erpApi, _refreshing, buildSuggestions and buildLocalInsights private. It also has no state flow that holds a SmartHintsUi. The only "sync message" it has is _lastSyncMessage, which holds a String?. LoadInsightsTask lives outside the class, so every access it makes fails. It reads viewModel.erpApi and sets a refreshing flag. It calls buildSuggestions with argument names that don't match the real parameters (suggestedRepId against suggestedRepresentadaId, trendPercent against trendPct, and so on), and it writes a SmartHintsUi into syncMessage. I could fold the task's body back into the view model. But it is already a self-contained unit that is probably launched on its own, so I'd rather keep it. I'll widen those four members to internal, which keeps them inside the module instead of making them public. Then I'll add a nullable syncMessage flow of SmartHintsUi that starts as null.

In the task, it should write _refreshing directly, and the named arguments need to match buildSuggestions exactly. Tips go in as an ArrayList copy. The task will also implement a suspend (CoroutineScope) -> Unit, with a secondary constructor that takes and ignores a Continuation; why that second form is needed is unclear to me, but it lets callers hand the task straight to launch. A test should check three things. After invoke, _refreshing is back to false, whether loading succeeds or fails. syncMessage holds a SmartHintsUi. When the server sends no tips, the tips come from the computed suggestions.